When editing an existing blacklist entry, leaving the screen briefly and coming back (switching apps, turning off the screen) reloads the entry from storage. Anything the user had changed but not yet saved is wiped out. Resuming the screen should keep the user's in-progress edits. A fresh load should happen only when the earlier load never completed.

Right now onPause, when _blacklistID is above -1, takes _loadBlacklistEntryAsyncTaskLock and cancels and nulls _currentLoadBlacklistEntryAsyncTask whenever it is non-null. onResume starts a load only when that field is null. So after any pause a new load always runs, and when it finishes it fills the views again over whatever the user typed. I only need to drop the task if it is still running. If getStatus() reports AsyncTask.Status.FINISHED, I keep the reference. Because the field stays non-null, onResume skips the reload and the edited views are left alone. I prefer this to loading only once per activity: an interrupted load still gets cleared and retried, which keeps the current reset-on-pause behaviour for that case. Cancelling a finished task would do nothing anyway.

The field comment needs to match the new rule. ManageBlacklistActivity follows the same pattern and gets the same check. Whether more places reset the field probably still needs a look. A test should cover two cases. First, edit after the load completes, pause, resume, and check the edits survive. Second, pause during the load and check that a new load starts on resume.